Some helper names in the address code hide what they do. One method that sets an address's primary flag is named as if it marks messages as read. A numbered dialog method is what deletes an address. Rename these so readers and tests can see their purpose, with no change in behaviour.

In the edit-address screen, setting the default address calls `updateIsReadFromMesDb` twice. The first call sets the old default id to "2", but only when the list has more than one entry. The second call sets the chosen id to "1". In `DatabaseService` that method really writes `isprimary` on `tb_adress`, binding the values as arguments. The delete path calls `showAlertDialog1`, which asks the user to confirm deleting an address before posting to the delete URL. Neither name says what the method does. I am renaming them to `updateAddressIsPrimary` and `showDeleteAlertDialog` and leaving the signatures and bodies as they are.

Every caller has to move with them: this activity, `RulesTest`, and probably other screens that set a default or delete an address, so I'll search the project for any I missed. While I'm in `DatabaseService`, the `getDotInfo` overloads build a list named `address_list` that actually holds dots, so I'll rename it `dot_list`. The existing `RulesTest` assertion that only "100002 李芳 1" remains after the delete should still pass unchanged, which confirms the behaviour is the same.